In TokenInterceptor.intercept, the request's URL string is kept in a variable named oldTokenBody. That name suggests a token or a request body, so readers misread what is being reused when the request is rebuilt. The variable should be named for what it holds, with no change in behaviour.

Right now intercept reads request.url().toString() into a local called oldTokenBody. Later, when a fresh request is built, it passes that value to newrequest.url(...) and keeps the original method along with a newly built body. The value is only ever the URL. The name hints at a token or a body, and that is exactly what the surrounding rebuild code deals with, so anyone reading this part could easily think the old body is being reused. I'll rename it to url and update its one later use inside the rebuild. I'm not making any logic changes. The other option would be to call request.url() again where the value is used. But by then request may already be reassigned, so keeping the captured local is clearer.

This is part of a wider effort to clean up misleading names. Other spots include speed becoming timeoutMs in the download API, IMSI becoming operator, and a country-code preference key. Since this change only renames a local, I don't need a new test. Existing tests that exercise the token-refresh path should keep passing, and the rebuilt request should still target the same URL.